The consent screen crashes when a patient consent has a type id other than 0 or 1, because the title lookup gets an invalid string resource. Unknown consent types should render with an empty title instead, so one unexpected entry does not take down the whole screen.

Inside the `items(patientConsents)` block, the category title comes from calling `stringResource` on the result of a `when` over `consent.selsaRoTypeId`. Ids 0 and 1 map to the health-data and marketing-data strings. Any other id yields resource id 0, which is never a valid resource, so `stringResource` probably throws a resource-not-found exception at composition time. The comment next to it calls that a "fallback", but in practice it is a crash. I want the `when` to produce a nullable resource id with `null` for unknown types, then call `stringResource` only when an id is present and otherwise use an empty string.

I considered mapping unknown types to some generic "unknown consent" string. That would need a new resource, and an empty title is enough for now. Calling `stringResource` conditionally inside an `let` is acceptable here because `stringResource` reads the local context rather than adding remembered state. The callbacks still report `selsaRoTypeId`, so nothing downstream changes. A test should render the screen with a consent whose type id is something like 2 or -1, assert that it does not crash and that the title is empty, and confirm that ids 0 and 1 still show their localized titles.